Several of the coroutine step classes, including the map-view check, still refer to helper types with unclear names instead of the standard Kotlin coroutine and function types and the AndroidX view-model base class. In this class the shared owner is declared with one of those unclear types, even though every branch treats it as either the home view model or the track view model. I want these classes to state the real types they depend on, so they can be read, type-checked and maintained against the actual libraries. The behaviour of each variant must not change.

Right now MapViewSuspendCheck keeps its owner in a field typed as epu. The public constructor takes a HomeViewModel2. The copy-building paths then read that field into a local of the same epu type and cast it back to TrackV3ViewModel for variant 0 and for the variant-2 copies, or to HomeViewModel2 for variant 1. The variant-dispatching body declares its local owner as epu as well. The name epu tells a reader nothing. What the code actually needs is the common base of both view models, and that is the AndroidX ViewModel. So I'll declare the field as ViewModel, along with the four matching locals, and leave the casts exactly where they are. Making the field generic or splitting the class per owner type would be a larger change, and the single variant-switched class is the design the rest of the file already follows.

This is part of a wider move toward real library types. The sibling step classes are gaining imports for Unit, Continuation, SuspendLambda and Function3. AlwaysFalseSuspendFunction now implements Function3 with invoke and passes Unit.INSTANCE. Other classes switch from j$.time to java.time, and the message builder calls are renamed. Here I'm adding those same Kotlin imports together with ViewModel. This class still extends qls and implements qms for now, so the imports are mostly groundwork for moving it over in the same way.

There are things I still need to check. TrackV3ViewModel and HomeViewModel2 should both be ViewModel subclasses, or else the casts stop compiling. The constructors used for the TrackV3ViewModel copies, including the four-argument one that passes null, need to accept that owner type once the field is a ViewModel. A test should build each variant through its create path and confirm two things: the copy gets the expected owner and variant number, and the uiState and eventState values it is handed end up on the copy. It should also confirm that the results for variants 0 and 1 are unchanged.